After registering a new phone number, the app should log the user in straight away and go on to grade selection. That only works while the login screen from which registration began is still alive. If that screen is gone by the time the password step finishes, a fresh login screen opens but just sits there: the fields are not filled and no login happens. Registration should end with the user logged in either way. The registration tests should cover this case, so that a new login screen is also shown to auto-login.

LoginActivity.startAutoLogin puts EXTRA_AUTO and EXTRA_USER on an intent for LoginActivity. Its comment says onNewIntent reads them, and onResume uses them to fill the fields and press the login button. So the extras only take effect when an existing LoginActivity receives the intent. When no instance is left, the system creates a new one. Its onCreate sets the content view, binds views, registers with EventBus and calls initData, but never looks at the launch intent. mAutoLogin stays false, and the registered user lands on an idle login form.

The fix belongs in onCreate. It should read the same two extras from getIntent(), the same way onNewIntent does, and update the doc comment to match. I'll guard the read with savedInstanceState == null. A recreated activity, after rotation or process restore, gets the same launch intent back. If it re-read the extras, it would log in a second time with extras that were already consumed. I considered making the password screen first check whether a login screen still exists and only then start it. That is more fragile than having LoginActivity honour its own extras however it is started. onResume already takes care of the rest, so nothing downstream needs to change.

For the test, the flow from login's register link through the password screen's button is currently written out inline in newPhoneRegistersAndIsLoggedIn. I'll move it into a private helper that takes the starting LoginActivity and a phone number, so a second test can reuse it.

The new test opens the login screen and finishes it at once, so nothing remains to receive onNewIntent. It then registers a different number, 13900000006, so it does not clash with the existing test's 13900000007. It checks that a LoginActivity is started (follow, not followTo, which presumably brings back an existing instance), that SelectGradeActivity follows, and that App.getUserInfo().phone is the new number. That pins down the new-instance path. The existing test still covers the path where the original screen receives the extras through onNewIntent.